The accessor that callers use on AppContainer to get image URLs is named as if it loads images. It doesn't. Its callers only ask it to build an image URL, or to briefly disable clicks on a view, and the real loading is done with Glide at each call site. The misleading name makes the code harder to read. The wanted outcome is that every caller, including the filter screens and the list and grid screens, reaches these helpers under an accurate media-helper name, with no change in behaviour.

Right now BaseFilterActivity builds URLs through AppContainer.getInstance().getImageLoader().buildImageUrl(this, name). It does this for the mask file, for the frame and border file names of a frameBorder, and for overlayFileName.first. In the overlay path, Glide then loads the URL as a bitmap with DiskCacheStrategy.ALL. Many fragments, adapters and DrawerMenuActivity use the same accessor for background and thumbnail URLs. HtmlPageListFragment and StoriesListFragment also use it for disableClickTemporarily. None of these callers uses it to load anything.

I'm renaming the accessor to getMediaHelper() rather than adding a second accessor beside the old one. Keeping both would leave two names for one object and invite drift. The rename has to be applied at every call site, across this activity and the other screens, so that nothing still compiles against the old name. The arguments stay exactly as they are: the context or activity, the same file-name expressions, and the thumbnail-or-filename fallback in the adapters. That way URL construction can't change. Any remaining getImageLoader() references, and the declaration on AppContainer, still need a check once the callers are switched.

This is a pure rename, so behaviour should be identical. In BaseFilterActivity the null check on getFilterSourceBitmap2() and the appliedFilterName handling stay untouched. A useful test resolves getMediaHelper().buildImageUrl for a known file name and asserts it produces the same URL string as before. The build itself confirms that no stale callers are left.